When WeChat is not installed, or it refuses the pay request, tapping WeChat Pay does nothing visible. The app still behaves as if payment is under way, and the user is left waiting. The failure to start a WeChat payment should be reported to the user straight away.

In WXUtils, both pay paths build a PayReq and call iwxapi.sendReq. Both ignore its boolean result and call callback.onPreWXPay() whenever a callback is set. So when the SDK declines to hand the request to WeChat, the caller still goes into its "payment started" state. Nothing tells the user it failed. The real failure signal is the return value of sendReq. I capture it and branch on it: onPreWXPay when it is true, onWXPayError when it is false.

I rely on the callback already having onWXPayError instead of adding a new method. Its implementers probably already show a failure toast. The checkout test should then expect the toast "发起微信支付失败" after WeChat is chosen with no WeChat present. The reward test, which needs a successful hand-off, now has to register a WeChat package signed with the expected certificate. Otherwise sendReq returns false and that flow breaks. Exceptions still go to the existing catch block.